The discard-confirmation dialog and the two asset-listing helpers in the edit activity use misleading or meaningless local names. The "Stay Here" button sits in a variable called txt_yes, even though it is bound to the btn_no view. The "Go Back" button is called txt_no, yet it is bound to btn_yes. A comment exists only to warn about this mismatch. The asset helpers use tmp11 and e11. I want these locals renamed to say what they hold, with no change in behaviour, so the dialog logic can be read without a decoder comment.

The back-press confirmation dialog finds R.id.btn_no, labels it "Stay Here", and dismisses the dialog on click. It finds R.id.btn_yes, labels it "Go Back", and finishes the activity on click. The Java variables holding these views are txt_yes and txt_no. Those names match neither the layout ids nor the labels. The comment above them says the names "follow the labels", but they don't. Anyone editing this code has to trust the comment or trace the ids to work out which button does what. In addStickers-style helpers such as addAssetsImages_s and the frame loader, the asset name array is tmp11 and the caught IOException is e11. These names say nothing.

I'm only renaming locals, because swapping the layout ids or moving the text into the XML would touch other files and could change which physical button gets which role. I rename txt_yes to txt_stay and txt_no to txt_goBack. Those names describe the action, not the id, so I'm deleting the explanatory comment instead of keeping one that no longer applies. In both asset loaders, tmp11 becomes names and e11 becomes e. Both helpers have the same shape, so I rename them identically and keep them consistent.

Each variable is scoped to its method or to an anonymous listener's enclosing block, so I need to rename every use inside that scope: the setText, setTypeface and setOnClickListener calls, the for-each loop and the printStackTrace call. The findViewById targets, the labels, the click behaviour, and the order of finish and dismiss in the go-back handler all stay exactly as they are. No test should change outcome. A UI test would still show "Stay Here" dismissing the dialog and "Go Back" closing the activity, and the sticker and frame lists would still be filled from the same asset paths.